Our Mixpanel counter handling is inconsistent. When a counter is reset, its super property is not reliably dropped from the persisted super properties. The people-side removal sends the whole super-property object rather than the counter's own value. When a returning user's guest and logged-in session totals are merged, "Total user sessions" as a super property grows by only one while the people property grows by the full sum. Super and people properties should stay in step.

In SVMixpanelUtil, the reset path reads the counter's current value and then calls superProperties.remove(counter) on the Mixpanel instance. That only edits the JSONObject the getter hands back, which is probably a copy, so the registered super property is likely never dropped. Nearby code already uses unregisterSuperProperty(counter) for the same purpose, so I'll use that too. In the next method, people.remove(counter, superProp) passes the entire super-property JSONObject as the value to remove from the list. It should pass only that counter's entry, superProp.opt(counter). If the key is absent, opt gives null, and I still need to check how people.remove handles a null value, because that call is not guarded by superProp.has(counter).

In the session-merge branch (sessionCount != 0 and diffCalculated > 10), the existing comment says the three-argument incrementSuperProperty ignores the amount, so super gains 1 while people gains the sum. I'll call the four-argument overload with totalUserSessions, which I expect to apply the amount, and I should confirm what its extra parameter means. Then I'll update the comment. A test should cover 3 guest plus 2 logged-in sessions and check that both properties rise by 5. It should also check that after a reset the counter is gone from the stored super properties.